In the home screen, the reply log call and the call-button handler wrap values in String.valueOf even though they are already strings or concatenated into strings. This redundant conversion adds noise. Remove it so the code reads plainly, without changing what is logged or dialed.

Inside the reply callback, the log line concatenates " | " with String.valueOf(json). Java's string concatenation already turns the operand into text, and a null reference appears as "null" either way. So the wrapper does nothing, and I can concatenate json directly. In the btnCall click listener, MainUtil.onCall receives String.valueOf(number). If number is a String, the wrapper is redundant. The one difference is null: String.valueOf would pass the literal "null", while passing number directly passes null.

I still need to confirm that number is declared as a String and check how onCall handles an empty or null value. If number were numeric, dropping the conversion would not compile. The conversion is probably repeated elsewhere in other files, so those get the same treatment. Behaviour should stay the same, and a test should check that the dialed number and the logged text are unchanged for a normal reply.